The red-packet publish list groups entries by day and shows each one's time, but the formatting uses the phone's own time zone. Users outside China see wrong times, and entries can land under the wrong day header. Dates and times should always reflect China time.

The adapter builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm" and Locale.CHINA. It formats createdAt, which is in seconds and is multiplied by 1000. Characters 0 to 5 of the result form the day key used for grouping consecutive items, and characters 7 to 11 give the time on each row. Locale.CHINA only controls language conventions, not the time zone. So the formatter falls back to the device default. On a device set to another zone, both the time and the day key shift, and an item near midnight can change groups.

The smallest fix is to pin the formatter to GMT+8 right after creating it. This leaves the pattern and its substring offsets untouched. I'm not converting timestamps manually or changing the grouping logic. A test should set the default zone to something far away, such as UTC-5, and format a timestamp close to midnight China time. It should then check that the day key and the HH:mm text match Beijing time. Other date formatting in the app probably has the same problem and still needs a look.